In the send-star flow, the error handlers are called "ignore…Error" even though they show the send error to the user. Anyone reading the callback gets the wrong idea that failures are swallowed. The handlers should be named for what they do, surfacing the error, so the code reads correctly and no one "fixes" it on a false premise.

SendStarCallback folds two UseCaseResults. After the room is opened, an error goes to ignoreGiftError and a success goes to sendGiftDelayed. After the gift is sent, the progress dialog is hidden first, then an error goes to ignoreStarError and a success goes to notifySent. Both error helpers call showSendError and return null. So nothing is ignored. The user is told about the failure, and the names say the opposite. That is misleading, and someone may later delete or skip the call thinking it has no effect.

I'll rename both helpers to reportGiftError and reportStarError and update their single call sites inside the fold lambdas. I'm not merging them into one helper. The pair keeps room-open failures and gift-send failures apart, which is useful if they ever need to differ, and merging would go beyond a naming fix. Both are private, so no other code is affected. Behaviour stays the same, including the unchecked success flag. A test could confirm that a failed result on either path still reaches showSendError.